When reward rows scroll and get reused, a row can keep the previous reward's picture when the new reward has no image. It can also stay tappable when the user does not have enough points yet. Each row should show only its own reward's state: a placeholder when there is no image, and no tap action until the reward is reachable.

In the bind logic, the branch for a reward that still needs points only sets messageView to the remaining points text. Another branch probably attaches a click listener to rootLayout, and nothing here clears it, so a recycled holder keeps a stale listener. The image logic has the same gap. When imageUrl is null or empty, Picasso is skipped entirely, as the comment says, so startIcon keeps whatever the last binding loaded. A request still in flight for the old URL can also land later and overwrite it.

I'll set the rootLayout listener to null in the points-needed branch. For the empty case, I'll call Picasso's load with a null String plus the same placeholder into startIcon, not a plain setImageResource. Picasso treats a null path as "cancel any request for this target and show the placeholder", which also stops the late overwrite. I'll update the comment to match. A test should bind a redeemable item with a URL, then rebind the holder with an empty URL and too few points. It should check that startIcon shows the placeholder and that rootLayout has no click listener.